Compose UI code reaches the base modifier as Modifier.Companion.$$INSTANCE in many places, such as the password rules list inside the loading overlay. This spelling is awkward and varies between call sites. The base modifier should be referenced the same way everywhere, as plain Modifier.Companion, with no change in layout or behavior.

In LoadingOverlayLambda's invoke, the password rules list gets a modifier built from Modifier.Companion.$$INSTANCE: fillMaxWidth with fraction 1.0f, then wrapContentHeight$default with null and 3. The failure flag is true when passwordError is non-empty or passwordIsNotValid is set, and the list is called with 384 and 0 as trailing arguments. The only problem is the $$INSTANCE spelling of the empty modifier. The same spelling appears in other composables too, including the home header, calculator items, password rules and concrete slab input. Those sites need the same edit so the codebase uses one form.

I replace it with Modifier.Companion and leave everything else as it is. I don't restructure the calls or pull the modifier chain into a shared helper. That would widen the change for no gain, and the composer flags and default masks depend on the current argument order. The fill fraction, the wrap arguments, the error condition and the 384/0 arguments all stay the same. There is nothing new to test. The existing password rules UI checks should still show full-width, wrapped-height rules, failing exactly when there is an error string or the invalid flag is set.